The verse pool in AlarmReceiver is named preguntas_En, and the field holding the drawn entry is named pregunta. Neither name fits: the entries are French Bible verses, not English questions. Rename both so the code says what it holds, and keep the tests compiling and passing.

AlarmReceiver keeps a public static, non-final String array called preguntas_En. The constructor draws one entry from it with generador.nextInt(preguntas_En.length) and stores it in both pregunta and message. The array is marked "// FRENCH" and every entry is a verse with its reference, so the name is misleading. That matters because the array is public and tests refer to it directly. I'm renaming the array to verses and the field to verse, and updating the Javadoc and inline comments that mention the old names. Behaviour stays identical: same draw, same duplicates weighting, same trailing "\n" handling.

Since preguntas_En is public, anything else referencing it, or pregunta, probably needs a look too. In AlarmReceiverTest, the notification-body check and everyVerseStartsWithItsOwnFirstWord both iterate or search the array, so they switch to AlarmReceiver.verses. Their assertions stay the same: the extracted body must be a member of the pool, and no entry may start with a lowercase letter or "Le" glued to an uppercase letter or «.